Several test classes for the xpt hub screens repeat the same small steps word for word. They open my home, tap a control and open the screen it starts. They wait for the vertical feed pager to lay out a page. They tap like or follow and then wait for the matching request and read it back. VideosPlayJobsTest even carries its own pair of private page helpers, and XptHomeJobsTest has another copy. I want these steps shared in one place so each test reads as the behaviour it checks, and so a fix to any step reaches every test at once.

Today VideosPlayJobsTest builds its search screen by hand. It calls XptHub.open, clicks newssImg on the home screen and passes HubSteps.next(home) to HubSteps.open. It finds feed pages through two private page overloads. One takes the VideosPlayActivity and the other takes the pager view, and the pager one waits with Idle.until until pager.findViewById(position) is non-null. The like and follow checks each click a view, wait until server.last returns the endpoint's request, and then read its json. The follow check calls server.last("dt/star/concernUser").json() twice, once per assertion. XptHomeJobsTest and SpaceJobsTest contain the same sequences almost unchanged.

The cause is simply that XptHub, which every one of these tests already uses to open home, offers nothing past opening. So each class grew its own copy. I want XptHub to own the next steps too. openFromHome opens home as ME, clicks the given view id and returns the started activity with a generic type. feedPage takes any Activity and looks up vertical_view_pager inside it. like clicks iv_zan on a page and returns the zWorks json. follow clicks whatever button it is handed and returns the concernUser json. I could have kept the two page overloads and just made them public on HubSteps. But every caller starts from an activity that holds the pager, whether that is home or the player, so a single Activity-based method is enough. It also drops the odd second overload.

follow takes a button rather than a page because the follow control sits in different places. In VideosPlayJobsTest it is on a feed page. In SpaceJobsTest it is on SpaceActivity. Passing the view keeps the helper neutral about where it lives. like can take the page because iv_zan is always found there.

There is one edge to watch. The helpers wait until server.last is non-null. If a test already had a zWorks or concernUser request recorded before the tap, the wait would pass at once and return the old request. The inline code had the same limit, so behaviour is unchanged. The current callers make only one such request each, but this is worth keeping in mind. The second test in VideosPlayJobsTest also changes to call feedPage(home, 0), where it used to pass the pager found on home. Because the private methods are gone, the class needs a look for now-unused imports, though View stays in use for the page. The other test classes drop their local copies in the same way.

No new test is needed, since this only rearranges existing tests. The point to keep is that every assertion stays the same. The worksId and state after a like, and the starid and state after a follow, must still be checked against the returned JsonObject, and the tv_zan count against the page. The whole suite should pass exactly as before.